In NewMappingPanel, two spots carry throwaway local variables that add nothing. One is a thread variable named MappingDialog, capitalized like a class, that is used only to start the dialog. The other holds the write-rights result for a single use. I want both inlined so the code reads more cleanly, with no change in behavior.

When the panel opens the mapping dialog, it registers itself as an action listener. It then wraps mappingDlg in a Thread stored in a local called MappingDialog and starts that thread. The capitalized name looks like a type, and the variable is never touched again. In applyRightsOnControls, the result of hasWriteRights() goes into writeRights, is passed straight to deleteBTN.setEnabled, and is never read again. Neither local carries any meaning, so I'll inline both: start the thread straight from the constructor call, and pass hasWriteRights() directly to setEnabled.

Behavior has to stay the same. hasWriteRights() is still called exactly once. addBTN and modifyBTN are still disabled afterward, and the listener is still added before the thread starts, which the comment depends on. Nothing else needs to change. A test would only need to confirm that deleteBTN's enabled state follows write rights and that add and modify start out disabled.